Adding the first entry to an empty aircraft physical-size dictionary fails. The add endpoint errors out because it cannot work out the next id when no rows exist. An empty table should start numbering at 1 so that the dictionary can be populated from scratch.

In DicAircraftPhysicalsizeController's add path, the new entity gets its properties from the vo through BeanUtils.copyProperties. After that, every row from service.list() is loaded and sorted by getId, and the id is set to list.get(list.size() - 1).getId() + 1. With rows present this gives the maximum id plus one. With no rows, size() - 1 is -1, so get throws IndexOutOfBoundsException and nothing is saved. Even the comment says this.

The smallest fix is to check list.isEmpty() and use 1 in that case, keeping the existing max-plus-one rule otherwise. I'm not switching to database-generated ids here. That would touch the entity mapping and the schema, and many sibling dictionary controllers and TblWarheadServiceImpl.getNewId use the same pattern with the same crash. Those should get the same guard so behaviour stays consistent, and DicAircraftFacilityPhysicalsizeController also needs its list sorted, because it currently trusts whatever order list() returns. The comment above the id line has to say that an empty table now gives 1. A test should cover two cases: an empty table saves with id 1, and existing ids such as 2 and 5 give 6.